Starting an app download files the task under the wrong values: the URL ends up stored as the package name, and a different value takes the URL's place. Downloads and notifications then fail to line up with their app. Each download should be tracked correctly and de-duplicated by its download URL.

Right now the download entry point calls addTask(apkUrl, adId, packageName, notify). The method's signature is (packageName, apkUrl, dest, notify), so the ZhikeDownloadBean is built with the URL as its package name and adId as its URL. The download can't really work, and any later match on package name fails. I'll reorder the call to pass packageName, apkUrl, adId. I'm putting adId in the dest slot as the caller already supplies it, though what dest means here is unclear.

I'm also changing the key of downloadBeans and notifiableIds from packageName to apkUrl. Keying by URL stops a second ad for the same package from being silently dropped while it has a different URL, and still skips a true duplicate. Other code that reads downloadBeans or notifiableIds by package name, such as the download receiver and completion or install handling, probably needs to look up by URL now. I still need to check every such use. A test should check three things: the stored bean has the right package and URL, adding the same URL twice creates one task, and two URLs for one package create two tasks.